The settings screen hides several options (the integrity check, auto-update, audio processing on API 14 and above, and the recording pane option when recording is disabled) by assuming each one is a checkbox. That ties the screen to one widget type: if any of these options is declared as some other kind of preference, opening settings could fail. The options should be hidden whatever preference type they use.

At present, SettingsActivity looks up each of these keys with findPreference and casts the result to CheckBoxPreference before passing it to removePreference on its parent category. removePreference only needs a plain Preference, so the cast adds nothing. It does add a hard dependency on the declared type. If "IntegrityCheck", "AutoUpdate", "AudioProcessing" or "HideRecordingPane" is ever declared as a switch or another preference type, the cast would probably throw a ClassCastException and bring down the activity. I could change the cast to a different subclass, but that only moves the same fragility somewhere else. Dropping the cast and passing the result of findPreference straight through fixes it properly. The casts of the parent to PreferenceCategory stay as they are, because those really are category containers. The later cast of "PreferencesRoot" to PreferenceScreen also stays.

Behaviour with a missing key does not change: casting null succeeds, so removePreference sees the same argument it did before. Nothing else in this file needs to change for this. Other places that cast these same keys may still need a look. A test should open the settings screen on API 14 or above with recording disabled. It should confirm that all four options are gone without an exception, ideally with at least one of them declared as a non-checkbox preference.